The comment-list test on the news detail screen only checks an article whose comments are few enough to fit on screen. It never shows what happens when an article is short but has several comments: with the text and a single picture above, the comment list under it should still lay out every comment instead of stopping after the first row or so. The test should cover a short article on a fixed-height screen, confirm that all of its comments appear with the right user, time, content and icon, and still confirm that an article without comments shows none.

Right now the test opens article 1002 and waits until `rv_comment` has three children. It checks that the first row's user is "溪水" and its time is "2026-12-16 08:30", checks the content of the second row, checks that the third row's icon is one of the four `usericon` drawables, and then checks that article 1003 has no comment rows. Nothing in it exercises a comment list that shares the screen with article text and pictures and might be cut short by the space left under them.

I want to use article 1001 instead, which has one picture and five comments. To make the layout predictable I am pinning the screen height with `@Config(qualifiers = "h640dp")`. At that height the text and one picture leave room for only about one row, so if the RecyclerView recycles or measures itself to the visible area, the test will fail. I am renaming the method so it states what it now checks.

The wait condition matters. Polling for an exact child count would simply hang if the bug is present, and it would hide how many rows actually came out. So I am waiting until `ll_pics` holds one child and the comment adapter is set, which means loading has finished. Then I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the layout pass settles, and I assert exactly 5 children. That needs the `Looper`, `Duration` and `Config` imports.

The row checks follow the new data. The first user is "山风", the first time stays "2026-12-16 08:30", and the fifth row's content is "带孩子去过，很喜欢。". Checking the last row proves the bottom of the list is laid out. The icon check on row 2 and the empty-article check on 1003 stay as they are. I should confirm that the fixture server really returns these values for 1001, because the test depends on them.